The data binding classes in the college and mall modules are annotated with nullness markers named `@Nullable3`, `@NonNull3`, `@Nullable2` and `@NonNull2`. These are not the standard AndroidX annotations, so static analysis, IDE nullness hints and Kotlin callers get nothing useful from them. They probably also keep the files from compiling cleanly. The binding classes should use the ordinary AndroidX `@Nullable` and `@NonNull` everywhere: on the static fields, the view fields, the constructors and the setters. Nothing about how the bindings behave should change.

Right now `ListItemBinding2` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, `setVariable`'s `variable`, and the `setMObservableList` and `setMItemBinding` parameters with `@Nullable3`. It marks `layoutRoot` and the constructor's `root` with `@NonNull3`. Where these odd annotation names resolve to is unclear. The imports near the top don't bring in anything from `androidx.annotation`. Whatever they are, tools don't recognise them as nullness contracts. The sibling bindings have the same pattern: `SectionListBinding` and `CollegeListBinding2` use the "3" variants, and `MallProductBinding` uses the "2" variants.

The fix I want is the plainest one. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each marker in place. I keep the same nullability on each position, so every `@Nullable3` becomes `@Nullable` and every `@NonNull3` becomes `@NonNull`. I could drop the annotations entirely, but then callers lose the hints. I could keep the odd annotation types and simply mark them as nullness annotations, but that leaves non-standard names scattered through generated-style code. Swapping to the AndroidX types is a direct substitution and doesn't touch any logic.

Nothing at runtime depends on these annotations, so behaviour stays exactly as it is. That covers the dirty-flag bits, the order of `updateRegistration` before storing, and the `setVariable` dispatch. The same edit has to go into `SectionListBinding`, `CollegeListBinding2` and `MallProductBinding`, and probably into other bindings that I still need to check for any remaining "2" or "3" markers. The classes the old annotations resolved to may then become unused, which also needs a look. Testing mainly means confirming the modules compile and that lint or IDE inspection now reports nullness on these parameters. The existing binding tests, if there are any, should still pass without changes.